When the back end is unreachable, the withdraw and bank-detail screens keep silently re-sending their requests, or fail with no message. Users get no feedback and the Save button can stay stuck. Network failures should be reported with a "Please try again" toast, not retried.

Right now the Volley error listeners in Point_Withdraw handle failure badly. The bank details load calls Volley_Bank() again on any error, and the bank update calls Volley_Bank_Update() again. With the server down, each of these becomes an endless retry loop. The third request only logs "Please try again", so the user sees nothing. The update path probably changes the save button's label while the request is in flight. If it retries forever, that label never comes back to "Save".

I'll give every error listener one behaviour: sendToast("Please try again"). For the update path I'll also reset tv(R.id.save) to "Save" so the user can tap it again. I'm not adding a bounded retry. It would still hide the outage and delay the feedback. Point_Bank has the same update handler and gets the same fix. Point_Share's findNum and OkHttp callbacks need toasts too. The test should stop the backend, then check for the toast on each screen and for each request, and for the "Save" label after each failed save.